The data-binding implementation classes look up view ids through a mix of id classes: ResourceIds, R_2, and fully qualified ResourceIds references. The device version info binding is one of them. All of them should resolve ids through the module's standard R class, so that the slot mappings match the ids in the inflated layouts.

Right now XtPluginFragmentDeviceVersionInfoBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static block maps ResourceIds.id.firmware_version, tv_hardware_version and tv_sdk_version to slots 1, 2 and 3, with slot 0 as the root ConstraintLayout. Sibling bindings do the same through ResourceIds or R_2. These parallel id holders spread view-id lookups across several classes. Any mismatch with the real R values would make mapBindings miss views and leave fields null. The fix is to import com.peldelia.iotplugin.R and read R.id for the same names. Slot numbers stay untouched because the constructor casts depend on them.

The swap has to happen in every binding impl, including those that write the fully qualified name inline, and probably in other files as well. After that I need to check whether ResourceIds and R_2 still have users, and whether R.id defines every id used here. A test should inflate each layout and assert that every mapped view field is non-null.